The validation toasts in the current-divider calculator call ToastHelper.show with a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. The calls should state the short toast duration by name, matching the readability cleanup done in the other calculator, dictionary and exam screens, with no change in behaviour.

In Cal_fenliu's calculate handler, a toast reading "输入全部值后计算" appears in two places. One is when any of et1, et2 or et3 is empty. The other is when parsing one of them throws NumberFormatException, after which the handler returns. Both calls pass 0 as the third argument to ToastHelper.show and 3 as the fourth. The 0 is probably the duration handed to Android's Toast, where it means LENGTH_SHORT, but as a literal it reads like a magic number.

I'll replace both 0s with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toasts behave exactly as before. I'm leaving the fourth argument alone because its meaning depends on ToastHelper, and I'd need to look there before naming it. Cal_fenya, CiDian and Shiti_Diya get the same treatment so the project stays consistent. No new test is needed, since nothing at runtime changes. At most, a check could confirm that an empty or "." input still shows the short toast and leaves the fields as they were.